The XMPP protocol thread's stanza parsing compares XML reader event types against bare integers (2, 3, 4) in many places. Some of these have Chinese comments explaining what each number means, and some have none. That makes the iq, message, lottery, plazanotify and ignore-subtree loops hard to read and easy to get wrong when editing. I want every such comparison to use the reader's own named event types for start tag, end tag and text, with no change in parsing behaviour, so the stream handling stays exactly as it is but reads clearly.

The parsing methods in XmppProtocol drive an XmlReader by calling next() and then checking either the returned event or getType() against literal integers. A value of 2 is treated as a start tag, 3 as an end tag and 4 as text. Comments that exist only in a few spots confirm this, such as "3: 结束标签, 2: 开始标签" in the ignore loop and "4: 文本内容" in the message id branch. Elsewhere the numbers stand alone. In the iq parser, the message parser, the lottery loop and the plazanotify handler, someone reading the code has to remember the mapping to see which branch handles the opening tag and which handles the closing one.

The fix is to compare against XmlReader.START_TAG, XmlReader.END_TAG and XmlReader.TEXT instead of the literals. Before I do that, I need to confirm in XmlReader that those constants exist and hold exactly 2, 3 and 4. The comments imply those values, and this only stays behaviour-neutral if they match. Once the names are in place, the explanatory comments about the numbers add nothing. I will drop them, or in the start-tag loop reword the comment so it no longer mentions "(2)". The other Chinese comments about namespaces and successful processing describe intent rather than numbers, so they stay.

I could also wrap the checks in small helpers such as isStart(tag) or restructure the loops around a switch. That would go beyond a rename and invite accidental logic changes in code that has some odd branches. The named constants already belong to the reader the code uses, so referencing them directly is the smallest and clearest step.

I must keep every condition otherwise identical. The iq parser checks the "ping" element on an end tag and then reads its xmlns attribute. It also has an empty branch for a tag named "erro", a name whose meaning is unclear, and the message parser has the same kind of branch. All of these keep their current event type; only the spelling of the constant changes. The same goes for the lottery loop's continue on the closing "lottery" tag and its break on anything else. It also covers the message id branch, which calls next() and then accepts text only if the type is TEXT. The ignore loop still breaks on END_TAG and recurses into parseIgnore on START_TAG. The top-level loop still breaks on any event other than START_TAG.

I should search the rest of the file for any remaining getType() or next() comparisons against bare numbers so the cleanup is complete. Any such checks outside the hunks I edit still need a look. No other file needs to change, as long as the constants are already public on XmlReader.

Since behaviour must not change, a test should feed representative stanzas through the parser and check the results. It should use an iq get with a query namespace and an iq with ping, and confirm the result reply goes out with the right namespace. It should use a message carrying an x element and an id text node, and confirm message_id is set. It should use a lottery notification, and confirm the listener receives win, title and desc. It should also include unknown nested elements, and confirm parseIgnore consumes them and returns at the matching end tag. The outputs should be the same as with the current integer comparisons.